The ad containers pick the fullscreen mode by passing bare numbers, such as 3 or 1, as FullscreenActivity's FULLSCREEN_TYPE extra. Readers cannot tell what each number means, and it is easy to send the wrong one. The fullscreen launches should name the mode they request.

When ExpandableAdapterAdContainer goes fullscreen, it builds an Intent for FullscreenActivity with FULLSCREEN_TYPE set to the literal 3. It also passes mAdContentId and sets FLAG_ACTIVITY_NEW_TASK, because mContext need not be an Activity. ExpandableAdContainer and InSwipeAdContainer also hard-code 3, and InFlowAdContainer hard-codes 1. A comment in InSwipeAdContainer even calls it "Type 3", which shows the number carries meaning that only lives in people's heads. I want named constants on FullscreenActivity itself, NATIVE_FULLSCREEN_TYPE and INTERSTITIAL_FULLSCREEN_TYPE. That way the sender and the receiver share one definition, and no container keeps its own copy.

The values must stay 3 and 1, so the activity's handling does not change. I still need to check how FullscreenActivity compares the extra, and whether any other caller passes a literal. I'll update the InSwipe comment along with the code. A test should launch each container's fullscreen and assert that the intent carries the same type value as before, together with the content id.